The UI tests press buttons, rows and icons by calling performClick on the view directly. That runs the click listener even when the view is hidden, covered, disabled or off screen. So a test can pass on something a real user could not tap. The tests should press controls the way a user would, and only reach what is actually reachable on screen.

Right now WalletScreenTest, like the other test files, calls performClick on the refresh button, the filter, and the dialog's btn_confirm. performClick calls the listener directly and skips everything a real tap goes through: visibility, whether the view is enabled, touch dispatch from the window, and whether another view sits on top. A control hidden behind the cooldown timer or a sheet would still "work" in these tests. I want one helper on Drive, tapOnScreen, that sends the touch through the view's window at the view's on-screen position. That way the window's normal dispatch decides what receives it, the same way a finger would.

I am putting this in one helper rather than checking isShown at every call site, so the rule lives in one place. Every performClick in the suite has to be replaced, including the helpers in Withdrawals and WalletRows, RecyclerView item views, dialog and sheet decor views, and TextInputLayout icons. Views inside dialogs belong to their own window, so the helper probably has to dispatch to each view's own root. The tests should still pass. Where the icon id is ambiguous, as with the address-book icon, a test should also assert the content description, so the tap is known to hit the intended control.